In the custom dialog layout, the separator line and the close button are placed a little off. They are positioned from the title label's top, but the title only gets its final top afterwards. The separator should sit just under the title, and the close button should line up with it. This matters most on screens where the default top differs from 4*Scale.

Right now the layout script sets pnlsepara's top from lbtitulo's getTop() plus its getHeight() plus 2*Scale. It then places btnfechar from pnlsepara. Only near the end does it set lbtitulo's top to 4*Scale. So the separator is computed from whatever top the title had before the script ran, probably the designer value. The title then moves and the separator no longer sits 2*Scale below it. The close button's position comes from the separator, so it inherits the same error.

The fix is ordering. I set lbtitulo's top to 4*Scale before the separator line reads it, and drop the later assignment so the top is set only once. I can't move the title's width up with it: the width depends on btnfechar's getLeft(), and btnfechar is placed after the separator. The top has no dependency on the button, so only the top moves, with a short comment explaining why it comes first.

The height of lbtitulo is used too and isn't set in this script, so I assume it stays at its designer value. pbanner and simpleexoplayerview1 don't read the title and are unaffected. A test should check that pnlsepara's top equals 4*Scale plus the title height plus 2*Scale, whatever the title's initial top was.